The photo state screen and the photo crop screen compare activity results and set view visibility with bare numbers: -1 for a successful result, 0 and 8 for visible and gone. Comments exist only to translate those numbers, so readers have to decode them every time. Nobody can easily tell whether a check is right, and someone changing the code could slip in a wrong value without noticing. The code should say plainly what it means, with no change to behaviour. Every result check and visibility change should read as what it is, and the comments that only explain numbers should go.

In PhotoStateActivity, onActivityResult checks resultCode == -1 in three places. The first is the request code 2 branch, which continues the order introduction flow when come_from is "order_intro". The second is the camera branch for request code 0, which also needs targetUri to be non-null. The third is the gallery branch for every other request code, which needs non-null data. A comment tells the reader that -1 means RESULT_OK. The crop screen on the other side calls setResult(-1, intent) with a similar comment. showImage, loadImageAndText and loadFailedReason pass 0 and 8 to setVisibility, and showImage carries a comment mapping 8 to View.GONE and 0 to View.VISIBLE.

None of this is broken. The numbers match the framework constants. The problem is readability and the risk of a slip. A 0 next to an 8 looks like an arbitrary flag, and the comments can drift from the code. The plan is to use RESULT_OK, View.VISIBLE and View.GONE directly and drop the comments that only translated numbers. I keep the comments that explain intent: what request code 2 means, that other codes are treated as gallery picks, and that exactly one of the no-photo layout and the image is shown. In showImage, the temporary imageView and i locals only held the numeric choice, so I collapse them into a single setVisibility call on mImageViewPhoto with success ? View.VISIBLE : View.GONE.

I could add private constants or a helper for toggling visibility, but the framework already names these values. A local alias would just be one more thing to look up. RESULT_OK is inherited from Activity, so both activities can use it without qualification. View needs to be imported in PhotoStateActivity, so I need to check that the import exists. PhotoCropActivity already refers to View.OnClickListener, so View resolves there.

The behaviour has to stay identical. RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so every comparison and call passes the same value as before. I must not reverse either ternary in showImage. When success is true, the no-photo layout is gone and the image is visible. When it is false, the opposite holds. The review state, state == 1, still hides mLayoutPhoto and shows the reason text, and other states show mLayoutPhoto.

A test would pin down the flow rather than the constants. A cancelled pick (resultCode other than RESULT_OK) must not start PhotoCropActivity. A successful camera result with targetUri set must start the crop with request code 2. A successful crop with come_from "order_intro" must go to UserCarAuditActivity or OrderIntroResultActivity depending on isNeedCar. showImage(true) and showImage(false) should each leave exactly one of mLayoutPhotoLess and mImageViewPhoto visible, with the reason text gone.